When a gift arrives in a live room without a picture, the room's gift banner never finishes with it. Every gift after that only queues up and never plays, so viewers stop seeing gifts for the rest of the session. A gift with no picture should end at once, and the next queued gift should play as normal.

In GiftHitHeadView, the picture load for a gift only acts in its success branch, where it calls setBitmap on the loaded image. The other branch, which is probably hit when there is no picture or it cannot be fetched, does nothing at all. The view stays marked isRunning, and the rest of giftQueue is never drained. The fix is to give that branch the same end-of-gift handling, run on the main executor. It polls giftQueue: if nothing is waiting, it resets the image view, hides the banner and clears isRunning; otherwise it calls startGift on the next gift. I prefer this to skipping picture-less gifts before they are queued, because the load can also fail for a gift that does have a URL. A related defect sits in the entry method: isRunning is set before the locationSource null check, so a null locationSource also leaves the view stuck. I'll move that assignment to just after the check.

The new test in LantaRenWidgetTest sends a gift with no image URL to the current user and lets the screen settle. It then sends a "heart" gift that has a picture. It checks that giftBitmap becomes non-null and that the playing gift's name is "heart", which shows the blank gift did not block the next one. I'll also add the name check to the existing pushed-gift test.